The navigation journey test uses an opaque step number to get through the tour's "Log in" and onto the sign-in screen. It also re-checks the content blocks' category and its rows, which the content blocks test now drives from the home tab itself. The login step should read as the sign-in journey's own path, and the content-blocks leg should be left to its own test so the two don't overlap.

Right now NavigationTest waits for destination 82 and then calls app.reach(5), with a comment saying this is SignInTest's way through the tour's "Log in". The bare 5 tells a reader nothing. If the sign-in steps change, this test quietly drifts away from them. Since SignInTest already owns that path, I'd rather call its helper, SignInTest.toSignIn(app), and import app.auth.SignInTest. That keeps one definition of how you reach the e-mail field. Copying the taps here, or keeping the numbered reach, would leave two versions that can disagree. I should check that toSignIn takes an AppRun and stops where emailInput is on screen, because the next line sets the e-mail there.

At the end of the test, after "Yoga at lunch" reaches destination 20, the test backs out twice to the home destination. It then opens "Services" (71) and "Bike room" (52). ContentBlocksTest now starts from the home tab and covers that same category-to-block route, including the trimmed category match and the block's screen. So I'll drop that leg and leave a one-line pointer to ContentBlocksTest. What must still hold is that the login e-mail step works through the shared helper and that the walk still reaches 20.